The banner ad callbacks parse the nested response object under a different local name in each copy. This one calls it data0JsonObj, and the sibling callbacks call it data2. The name says nothing about what the object holds, and the inconsistency makes it harder to compare the callbacks side by side or to keep a fix in one applied to the others. The wanted outcome is one clear, shared name for the inner payload across these callbacks, with parsing behaviour, stored ad values and message sending left exactly as they are.

When code is 0, this callback reads the outer "data" object, then the nested "data" object inside it, and stores that in data0JsonObj. From that object it takes the first entry of "adList" and reads imgUrl1, adNumber and actionUrl, plus the first entry of each of uploadShowUrlList and uploadClickUrlList. It passes the last four to the VoiceResultActivity setters before building message 10020 with imgUrl as its obj. The existing comment notes that an empty adList yields null and the resulting exception is caught and logged.

The problem is only the name. data0JsonObj reads like an index into a list, but the value is the inner payload object. The parallel callbacks for search and results call the same thing data2, which is just as vague. I'm renaming it to inner in all three so the shared shape is obvious. I could collapse the repeated adList.optJSONObject(0) chains into one local. That would be tidier, but it goes beyond a pure rename, and I'd rather keep this step mechanical so behaviour cannot shift. This file already uses imgUrl for the image URL, so unlike the siblings, where url becomes imageUrl, nothing else here needs renaming.

Every use of the old name in this block has to change, or it won't compile. The order stays the same: the setters still run before 10020 is sent, as the comment requires. No new test is needed beyond what already covers the callback. At most, a parse test should confirm that the setters receive the same values and that message.obj is still the first ad's imgUrl1.